The welcome/onboarding screen sets its Skip button visibility and window flags with bare integers: 0 and 8 for visibility, and Integer.MIN_VALUE for the window flag. Someone reading it has to know the framework's values to see that these mean visible, gone and "draws system bar backgrounds". That makes the page-change logic and the status-bar setup hard to review. They also tend to get broken by later edits. The code should say what it means, using the platform's named values, with no change to how the screen looks or behaves. The same cleanup is going on elsewhere in the app.

In the page-change callback of WelcomeActvity, the Skip button is shown on the first page and on the middle pages by calling setVisibility(0). On the last page it is hidden with setVisibility(8). That holds whether the intent carries from_main_extra, which gives the Finish label, or not, which gives Get started. In onCreate, the window gets addFlags(Integer.MIN_VALUE) before the status bar colour is set to black. None of this is wrong at runtime: 0 is View.VISIBLE, 8 is View.GONE, and 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. But the status-bar setup only makes sense once you know that flag is there, and "MIN_VALUE" hides it completely.

I'll swap each literal for its named constant. That keeps the values, and so the behaviour, exactly as they are. It only needs a new import of android.view.WindowManager, since View is already imported. I'm deliberately not reworking anything else while I'm here. The branching stays as it is, and so do the direct getResources().getColor call and the odd class name. This keeps the change purely about readability, so it's easy to check by eye and matches the other files getting the same treatment. Elsewhere, a raw SDK 29 check becomes Build.VERSION_CODES.Q and a connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. In the other two files I should make sure defaultTab and REQUEST_CODE are actually declared with the old values, 0 and 88, before leaning on them. That needs a look.

The only real edge to watch is picking the right constant. Visibility 8 must become GONE, not INVISIBLE (4), or the layout around Skip would shift. The window flag must be the system-bar-backgrounds one, or setStatusBarColor would stop taking effect on the API levels that need the flag. A test should check Skip's visibility on the first, middle and last pages, both with and without from_main_extra. It should also check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate.